Several adapters and list items resolve their text and highlight colors through the `ColorResources` helper in the `theme.compat.content.res` package. That puts an extra theme-compat dependency on ordinary color lookups. The same thing can be done with the standard AndroidX support library. We want these modules to resolve color resources the standard way, with no change to what users see. Selected sections, trial-view labels and highlighted numbers should keep the same colors as before.

In the chapter expand adapter, the section row sets its title to `R.color.colorPrimary` when `selectedSectionId` matches the section id. Otherwise it resets the title to `R.color.color_title`, because rows are recycled. The play label is colored `colorPrimary` for an audition section outside trial mode and `color_summary` otherwise. Every one of these lookups goes through `ColorResources.getColor(context, id)`. The same call appears in the "me" adapters for `TextStyles.highlight` and in `LiveInfoItem` for a `ForegroundColorSpan`.

The plan is to swap each call for `ContextCompat.getColor` from androidx.core. It takes the same (Context, int) arguments, so every call site stays a one-for-one replacement, with the same context source: `convertView.getContext()`, `holder.getContext()` or `BaseApp.getInstance()`. Each file then drops the `theme.compat` import and imports `ContextCompat`. I am not writing a local wrapper, since that would just bring back a helper class like the one I am removing. The branch logic, texts and span indices all stay untouched.

I still need to check whether `ColorResources` does anything beyond a plain lookup, such as theme-aware or skin-switched colors. If it does, the resulting colors could differ. Each module also needs androidx.core on its classpath, which probably holds already. I should search the rest of the project for remaining `ColorResources` uses, because other files change too. A test should confirm that the selected section row and the audition label still render in `colorPrimary`, and that recycled non-selected rows get `color_title` back.